When an old database is upgraded, each old note's miss and overcome dates can end up attached to the wrong note, or to none. This happens because the new note gets a fresh id that may differ from its old one. After the upgrade, every migrated note should keep exactly its own history.

Right now MissDao.insert binds no id. SQLite picks the rowid, and insert calls executeInsert but throws the result away. In convertToNewTable the old id is copied into miss.id and used as the missId of the history rows. The existing comment there already admits the new rowid may differ. Once an old row has been deleted there is a gap, and from then on the old ids and new rowids drift apart, so history lands on the wrong note. I could bind the old id in insert, but that would change insert for every caller. Returning the rowid executeInsert already produces is smaller, and it lets the migration take miss.id from what SQLite actually assigned. I cast it to int because Miss.id is used as an int.

Probably the migrated notes' registereTime also comes out wrong, because OldDatabaseAccessor.setValues never reads update_date. The column comment should list it as well. The test should build a version-1 miss_t, delete the first row to create that gap, and upgrade. It should then check that each remaining note gets only its own history, with the old update_date as both register and update time. Making Screens public probably helps the test reach the list screens from the database package.